Three counting loops in this class are written in a hard-to-read form. One strips diacritical marks from a phrase, one swaps words for their synonyms, and one walks the prioritised question rows. Each declares a step constant and a limit constant inside an extra brace block. Each then tests a two-direction condition that only ever runs upward by one. The result is noise that hides what these routines do. I want the loops rewritten as plain ascending index loops. They must visit exactly the same indices in the same order, so that text normalisation, synonym replacement and question matching behave as they do now.

Each of the three loops follows the same pattern. It opens a bare brace block and declares a final step of 1 and a final limit, which is the length, size or row count minus one, cast to int. It then loops from 0 while either step is positive and the index is at most the limit, or step is negative and the index is at least the limit. The increment is written as an int cast of 0 plus the index plus the step. Since the step is always 1, the negative branch can never apply, and the increment is just an increment. All of this reduces to a loop from 0 while the index is less than or equal to the count minus one, stepping by one. I am changing it for readability only, not to fix a bug.

The one real difference is when the bound is read. The current form captures the limit once, before the first pass. A plain loop re-evaluates the length, getSize() or getRowCount() on every pass. In the diacritics loop, _frase is only read inside the body, so the bound cannot change. In the synonym loop, the body only reassigns _item and _tmp and moves the cursor with setPosition. It neither touches _l nor re-queries _c, so both bounds stay fixed. The priority loop needs a closer look. Its body is long and calls _fala, and I still need to check whether anything in there reassigns _c or runs a query that changes its row count. If it does, keeping the bound in a local before the loop is the safer choice. If not, the plain form is equivalent.

Empty inputs behave the same. An empty phrase, an empty word list or a cursor with no rows gives an upper bound of -1, so neither form enters the body. The priority loop is already guarded by a check that the row count is above 0. The break inside that loop still leaves only the inner for. The enclosing if still closes correctly once the extra brace block is gone, and the trailing close and return stay in place. The int casts on the old limits were redundant, because the values are already int. I am leaving the loop bodies untouched, including the comments about synonym chains and about the single-pass double-space collapse.

No other code needs to change. The loop variables _x, _i2 and _i are declared elsewhere in each method and keep their current types. The step and limit names were local to the removed blocks.

A test should pin down the observable behaviour. Normalising a phrase with accented letters should return the base letters in order. A synonym table with rows A→B and then B→C should still turn A into C. Scanning should still continue after a match, so the last matching row in cursor order decides. In the priority loop, rows should still be visited in descending pri order, and the loop should stop at the first match that triggers the break.